The job manager thread is fragile. After destory() is called, the singleton still points at the dead thread, so later callers get a manager that no longer runs jobs. A single job that throws a runtime exception kills the worker loop, and the suspend flag may not be seen across threads. Jobs should keep running reliably.

Right now destory() only puts a NXPJobManagerKiller on the queue. The run loop breaks on it, but the static instance field still refers to that finished thread. Whatever hands out the singleton probably keeps returning it, so jobs queued afterwards are never run. Inside the loop, ((NXPWorkJob) o).exec() is called with nothing around it but the InterruptedException catch. A RuntimeException from any job therefore ends the thread, and the queue, which holds only 2 entries, fills and blocks producers. The suppend flag is a plain boolean written from one thread and read from another, so I'm making it volatile.

In destory() I clear instance under a lock on NXPJobManager.class, and only when it still equals this, so a newer manager is never cleared by mistake. I believe the double-checked getter locks on the same class, but that needs a look. I catch RuntimeException around exec() and print the stack trace, so the loop keeps going while Errors still propagate. Tests should check two things: after destroy, getting the instance gives a fresh, working manager, and a job that throws does not stop the jobs after it.